The view model exposes its daily quote LiveData as `getAllDailyQuoteData`. From Kotlin that reads like a method call, and it clashes with the plain property style of `allData` and the DAO's `allDailyQuoteData`. The property should read as an ordinary noun, so callers see one consistent naming style across the data layer.

Right now `MyViewModel` declares `getAllDailyQuoteData` as a `var` of `LiveData<List<DailyQuoteData>>`. In `init` it assigns this from `dao2!!.allDailyQuoteData`. The sibling property `allData` already follows the noun style. The "get" prefix is redundant, because Kotlin generates the getter itself, so Java callers would see `getGetAllDailyQuoteData()`. The DAO has the same problem with its `getLatestDailyQuote` property, and I'm renaming that to `latestDailyQuote` alongside this. I'm renaming to `allDailyQuoteData` to mirror the DAO. I'm not turning it into a function, because keeping it a property matches `allData`.

Renaming the property breaks every caller that observes `getAllDailyQuoteData`. Those are probably activities or fragments, and they have to be updated together with this rename. The same goes for anything that reads `getLatestDailyQuote` on the DAO. Behaviour stays the same: the same DAO query backs the LiveData. So the build compiling, plus the existing observers still receiving the daily quote list, is the main check. A test could confirm that `allDailyQuoteData` emits what the DAO returns.